Several spots in the Astyanax helper code take a detour through a temporary variable or a branch that changes nothing. One is the null check on a fetched column, which returns null either way. This noise makes the code harder to read. Simplify these spots without changing any behaviour.

In the method that fetches a single column, the value from `cl.getColumnByName(column)` goes into a local. An if/else then returns it when it is non-null and returns null otherwise. Both branches give back exactly what the lookup gave, so the branch is dead weight, and the comment about a missing column returning null still describes the plain return. Likewise, when registering monitors, the JMX cast goes into a local `mon` only to be put into `monitors` on the next line. The cast can go straight into the `put` call. It stays guarded by the `instanceof JMXConnectionPoolMonitor` check, and the warning branch is untouched.

The same cleanup fits the DAO's `executeQuery` and `execute`, which store a result just to return it. The single-letter field `m` in `CassandraOpFactory` should be renamed to `monitor`. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth keeping would cover a lookup on an absent column and check that it still returns null, with the op finished before that return.